The GraphQL response adapters import Apollo types under aliases that hide their real names: CustomScalarAdapters is called ExecutionContext, Adapter is called ResponseAdapter, and JsonReader is called JsonReader2. Anyone reading these adapters or comparing them with Apollo's documentation has to translate every signature in their head. The adapters should use Apollo's own type names everywhere, and their behaviour must not change.

Right now StatusMessageAdapter8 and its sibling adapters declare themselves as ResponseAdapter<T>. Their fromJson takes a JsonReader2 and an ExecutionContext, and their toJson takes an ExecutionContext. All three are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. ExecutionContext is especially misleading, because the parameter it types is called customScalarAdapters. These aliases don't seem to fix any name clash: JsonWriter and the scalar adapters such as StringAdapter and BooleanAdapter are already imported under their plain names next to them. So I'll drop the `as` clauses and use the real names in the supertype and in each override signature. A file-wide typealias would also work, but it would keep the same indirection.

This is a rename at the source level only. The parsing loops, the RESPONSE_NAMES lists, the nullable handling and the fact that toJson writes fields without opening its own object should all stay exactly as they are. The same edit has to be made in every adapter that uses these aliases, including HtmlAdapter4, TypedNodeAdapter3 and the cart's CodeLabelPairAdapter. If any file still refers to an alias after its import is gone, it will fail to compile, so I need to search the project for leftover uses. Since behaviour shouldn't move, the check is that everything compiles and that round-trip adapter tests, if there are any, still pass. A good one reads a JSON object with "message" and "status" missing or present and confirms the values are null when absent.